The lyrics song list misbehaves in two ways. When a row is reused for a song that has no YouTube id, it keeps showing the previous song's cover, and a cover still loading for the earlier song can arrive late and overwrite it. Opening the lyrics list for a movie with no songs yet, which home sends with a null song list, crashes instead of showing an empty list. Songs without a video should show the default round image, and a songless movie should open to an empty list.

In LyricsAdapter.onBindViewHolder the cover image is loaded through Picasso only when getYoutube() is non-null and non-empty. Otherwise coverView is left untouched, as the existing comment says. Because RecyclerView recycles holders, a row first bound to a song with an id and then rebound to one without keeps the old bitmap. Any Picasso request still pending for that ImageView can also land afterwards. Separately, getItemCount returns songLines.size() with no check. Home passes null for a movie with no songs, so building the list throws.

The fix for the image is to reset the view at the start of every bind: cancel any Picasso request on holder.coverView and set R.drawable.default_image_circle. The existing conditional load then replaces it when a path exists. I could add an else branch that sets the default only in the no-id case, but resetting up front also covers a late load from the earlier song. That ordering is what matters here. For the count, I return 0 when songLines is null. Guarding in the adapter is simpler than changing what home sends, and the comment should explain why.

In LyricsTest I want to simulate a recycled row. I give the first child's imageViewSong a dummy bitmap, rebind that holder to position 3 ("Kal Ki Subah", which has no YouTube id), and assert the drawable was created from default_image_circle. Then I launch ActivityLyricsList with a single bare MovieLine whose songs are null, and assert the recycler has no children. Imports for Bitmap, ImageView and MovieLine are needed.